Several names in the tank game canvas say the opposite of, or something unrelated to, what they hold, and this makes the code easy to misread. The screen-size flag called "small" is set for the larger fields (144 and up), which are the ones that load the full-size intro images. The frame-timing variable, the tile images for map codes 0 and 5–7, and the map-copy row cursor all have names that do not match their roles. The same goes for the FPS interval variable in the animation canvas. Please give them accurate names. Behaviour must not change at all.

The canvas sets `smallScreen` to true when `fieldWidth >= 144`. The nearby comment already admits that those are the larger fields and that they load `/ic_logo.png` and `/interscape.png`, while smaller fields load the "_s" variants. Every reader has to invert the name in their head. The flag is not private either: the about screen reads `Tank.game.smallScreen` to choose between `/ic_logo.png` and the small logo. So I'm renaming it to `largeScreen` and keeping the condition and both branches exactly as they are. I'm not flipping the test and keeping the old name, because that would change which images load and so change behaviour. The about screen has to change in step with the canvas or it won't compile.

In `run()`, `threadPost` is the minimum length of a frame in milliseconds. It is 80 when `state == 3` on entry and 20 otherwise, and the loop waits `threadPost - timeTaken` when the repaint finishes early. `framePeriod` says that directly. The read-once-on-entry behaviour described in the comment stays as it is. I'm only fixing the names, not the odd case where a running thread keeps its old period.

The tile images are the worst case. In the full redraw, map code 0 draws `brickImage` and codes 5–7 draw `iceImage`. But the "ice" image is 16x16, cut from offset (-16, 0) of `tiles.png`, and drawn only once per redraw at the first such cell found. That is the base, a single 2x2-cell object, not a repeating terrain tile. Code 0 is probably the plain ground tile rather than brick. I'm renaming these to `groundImage` and `baseImage`, and the local `iceDraw` flag to `baseDrawn`, with the comment rewritten to match. The crop offsets, sizes and the draw-once logic stay unchanged.

In the map-copy loop, `rectX` is not an x coordinate. It is the linear index in the 52-wide `tempMap` where the current visible row begins. It starts at `mapOffsetY * 52 + mapOffsetX` and moves ahead by 52 when a row's `fieldWidth / 4` cells are done. `rowStart` describes that. There is one edge to keep intact: when the index reaches exactly the end of a row, the cursor moves first and then that same index is checked against the new start. Only the identifier changes, so this comparison order is preserved.

In the animation canvas, `surfaceSize` holds `lastFrameTime - fpsStartTime`, the milliseconds since the FPS interval began. The FPS is computed as `(1000 * frameCount + 500) / surfaceSize` only when it lies strictly between 1000 and 10000. `elapsed` fits that. The bounds and rounding stay the same.

Since nothing should behave differently, the checks are about sameness. Fields of 144 and up must still load `/ic_logo.png` and `/interscape.png` in both the canvas and the about screen, and smaller ones the "_s" images. The frame period must still be 80 ms when `state` is 3 on entry and 20 ms otherwise. The copied `mapTiles` window must match for a given offset, for example 44 cells per row at `fieldWidth` 176. The base must still be drawn once per redraw at the first base cell. The FPS example from the comment (13 frames over 1200 ms giving 11) must still hold. Before finishing I'll also search the project for any other use of `smallScreen` or the old image names.